The launcher tests write small files through a hand-rolled helper that opens a FileOutputStream and closes it by hand. If the write throws, the stream is never closed, which can leak handles and leave temp files locked. We want these writes done in one standard call that always releases the file, so the tests stay short and don't leak.

In CacherTest, a static helper write(File, String) opens a FileOutputStream, writes text.getBytes() and then calls close(), with no try/finally around it. If the write fails, the stream stays open, and on some platforms that keeps the temporary jar locked for the rest of the test. Files.readAllBytes from java.nio.file.Files is already imported and used to read the cached copy. So the simplest fix is to write with Files.write(jar.toPath(), bytes), which opens and closes the file inside one call. That lets the helper and the FileOutputStream import go away. I could wrap the old helper in try-with-resources instead, but a helper that only wraps a one-line library call adds nothing. LauncherClassLoaderTest has the same manual open-write-close pattern, so I'll convert it the same way and import Files there.

Files.write with no open options creates the file or truncates it. That matters because the test rewrites lib.v2.jar from "one" to "two" and expects the cached copy to keep reading "one". Truncation keeps that behaviour the same as with the old stream. Both use the platform default charset through getBytes(), so the bytes written don't change. The assertions themselves stay untouched. What the test should still pin down is that a jar marked with "[abc]" is copied once, that its URL is replaced by the cache path, and that the plain URL is left alone.